The video message row in the class space feed paints the wrong text orange. The fixed #FF5E19 color should go on the row's title, the text that names the row. It is currently applied to the label, so the title does not stand out as intended.

Right now ClassSpaceVideoMessageItemView's constructor calls super() first, which may build a VideoMessageContentView with the same attrs and style. Only after that does it set the text color to #FF5E19, and it sets it on getBinding().labelView. The intent is to color the row's title, and in the PigeonClassSpaceFeedItemBinding the title is titleView, not labelView. So the accent lands on the wrong text. The fix is to target titleView with the same color, still after super() so the binding exists. I'll also update the comment to say the label in question is the row's title.

getBinding() is a public final accessor on ClassSpaceItemView, so the subclass can keep reaching the binding the same way. I'd rather use that accessor than add a color attribute or style override, because the color is deliberately fixed for this row type. Other item views that subclass ClassSpaceItemView probably need a look, in case they color labelView with the same intent. A test should inflate the view and check that titleView's current text color is #FF5E19. It should also check that labelView keeps whatever color the layout or style gives it. Both checks should cover construction with and without an attributeSet and defStyleAttr.